When a picture's compression result comes back null or still over the size limit, the user sees a toast, but the compression callback never hears about it. Callers wait forever in a loading state and cannot recover. Also, after an upload fails, the cached security token is kept and reused on the next attempt, even though it may be bad.

In the Luban compression path, onSuccess checks two cases: the file is null, or FileSizeUtil.isOverSize(file, 0) says it is still oversized. In both cases it only shows the select_maxsize_picture toast. luBanZipCallBack gets neither onZipSuccess nor onZipError, so the caller is left hanging, probably with a spinner or a disabled button. The fix is to call luBanZipCallBack.onZipError() in both branches. It needs the same null check the success branch uses, and the toast stays as is. I would rather report the error than quietly pass the oversized file to onZipSuccess, because the toast already tells the user the image is too large. The comment above the branch has to be updated to match.

On the upload side, onError forwards e.getMessage() but keeps securityToken. If the failure came from an expired or rejected token, every retry would reuse it. I will clear securityToken to null there. The intent is that the next upload fetches fresh credentials, but I still need to check that the code actually refetches when the token is null. Tests should confirm that onZipError fires once for a null result and once for an oversized one, and that after a failed upload securityToken is null.